In the list of CV views, some rows wrongly hide the company branch name or show a stale company logo from another entry. This happens after the list has been scrolled, because rows get reused. Every row should show exactly its own item's branch name and logo state, however the list has been scrolled.

In the bind logic of CVViewsAdapter, one branch hides companyRubric with View.GONE. The else branch sets the text from getBranchName() but never makes the view visible again. The logo has the same shape. When getCompanyLogo() is non-empty, the logo is loaded with Glide and companyLogo is made visible. When it is empty inside that outer branch, nothing happens, while the outer else hides it. RecyclerView reuses holders, so a view hidden for one item stays hidden for the next, and a visible logo left from a previous item stays on screen.

The fix is to set visibility in both arms of each conditional: VISIBLE for the rubric when the text is set, and GONE for the logo when there is no logo string. I'm setting state on every bind rather than resetting everything at the top of the bind, because that matches how the existing code is already written. A bound empty-logo row may still hold an old Glide drawable. It is hidden, though, so clearing it probably isn't needed. A test should bind an item that hides both views, then bind one that shows the rubric, and check visibility after each bind.